The audio screens and their helpers use names that say something other than what the code does. The fallback share text ("listening to …") is built from the app's name, yet the field and helper behind it speak of a "theme", and one screen even calls the field `themeColor`. The toolbar colour helpers are named after a toolbar style, colour and accent, but they return a themed context, the primary text colour and a dimmed "off" colour. I want names that match what each piece actually does, so the code is easier to read and change, with no visible change in behaviour.

Today each audio screen keeps an int field set to -1 and fills it lazily during setup from ThemeUtils.getThemeId. When the share text comes back empty, it passes that field to ThemeUtils.getThemeName inside R.string.listening_to. The helper class holds nothing about themes. getThemeId returns R.string.app_name, and getThemeName is just ctx.getString(id). So the value is the app name's string id. That is `themeId` in Audio553356 and `themeColor` in Audio553533, and the second name is wrong twice over. In ThemeHelper, getToolbarStyle wraps the context in a ContextThemeWrapper. getToolbarColor reads textColorPrimary, and getToolbarAccentColor dims a colour by disabledAlpha. The names describe where the values are used, not what they are, and "accent" suggests a theme accent colour that is never read.

I will rename rather than restructure. ThemeUtils becomes AppInfo, with getNameResId and getName. The fields in both screens become appNameId. The ThemeHelper methods become getThemedContext, getTextColor and getDimmedColor. I could inline getString(R.string.app_name) and drop the field and helper entirely. I'm keeping the shape as it is, the -1 sentinel and lazy fill included, so the change is a pure rename and the behaviour stays the same line for line. Folding the calls away can be a later, separate decision.

Every call site has to move together, or the build breaks. In Audio553356 that means the setup block, both share fallbacks, and the play/shuffle colour code that computes activeColor and inactiveColor. Audio553533 has the same spots: its setup, two share fallbacks, and the title, primary and accent colour block. Anything else in the project that still calls the old ThemeUtils or ThemeHelper names needs a search. A few nearby comments in Audio553356 still talk about identifying a "theme" and a "theme name". They are probably worth rewording, but they don't affect behaviour.

There are few edge cases. The -1 sentinel works only because a resource id is never -1, and that doesn't change. A test should pin down that an empty share text falls back to the listening_to string containing the app's name. It should also check that the play, shuffle and repeat indicators get the same active and dimmed colours as before: the toolbar theme's textColorPrimary, dimmed by its disabledAlpha.